The background download service that syncs schedules, repeats, note types and personal settings from the server has several faults. It saves each "last downloaded" timestamp before the downloaded data has actually been applied. The repeat download sends the schedule timestamps instead of its own. An unexpected runtime error in the note or personal-settings step leaves the status never reported. The morning greeting clock gets today's date in one field when it should be tomorrow. The service keeps running after its work is done. Sync should be reliable, timestamps should advance only after success, and the service should finish cleanly.

In the schedule download callback, `downSchTime` is written to shared preferences as soon as `status == 0` is seen. Only after that does the code loop over `downLoadBackBean.maps`, insert or update rows and call `application.deleteSch`. If anything in that loop throws, the stored time has already moved forward. The next sync then asks only for changes after that time, so the failed batch is lost for good. The repeat callback does the same with `downRepTime`. The fix is to save each timestamp after the data has been processed. For schedules that is after the delete loop and just before `QueryAlarmData.writeAlarm`. For repeats it is after the processing block and before the `repUpdateData` broadcast. That way a failure part-way through leaves the old timestamp, and the next sync simply repeats the download.

The note-type callback also writes `updatenoteSetTime` from `note.downTime` before it sorts and stores the list. I am dropping that early write. The question is where that time should be saved once the whole note flow has succeeded. I still need to look at where the note download finishes (`downNoteStatus` and the detail download it leads to). I must make sure the value is saved there and not just lost, otherwise note sync would always start from an old time.

`downRepeat` sends `beforDownTime` and `time` using `schyear` and `schtime`, which belong to the schedule sync. So the server answers the repeat request using the schedule's watermark, and repeats changed between the two times can be skipped or fetched again. The request should use the repeat-specific values, `repyear` and `reptime`. I still need to check that these are filled from the stored repeat time in the same way the schedule values are filled from `downSchTime`.

The note and personal-settings callbacks catch only `JsonSyntaxException`. A `NullPointerException` from a missing field, or a parse error in `DateUtil`, escapes the handler. Then `downNoteStatus(true)` or `downPersonStatus(true)` never runs, and whoever waits for the broadcast waits forever. Catching `Exception` there sends the failure status on every failure path. I keep the existing failure calls; only the catch gets wider.

In the personal-settings step, when the morning greeting time has already passed today, `morningstr` is set to tomorrow. But the fifth argument of `insertEveryClockData` is built from `DateUtil.formatDateTime(new Date())`, which is today. The two date fields of the clock row then disagree. The branch where the time has not passed already uses `morningstr` in both places. So in both tomorrow branches (with and without an existing clock -1) I use `morningstr` for that argument as well.

Finally, the method that builds the `downPerson` broadcast runs at the end of the chain. After `sendBroadcast` it should call `stopSelf()`, so the service does not stay alive after the last step. I need to confirm this is really the last step in every path, and that no step started later still relies on the service. Tests should cover several cases. A processing exception midway must leave `downSchTime` and `downRepTime` unchanged. The repeat request must carry the repeat timestamps. A null field in the note or person response must still send the `_false`/failure status. The greeting row must have tomorrow's date in both fields when the time has passed. The service must stop after the person status broadcast.